The mapper for the plain torrevex_data table can only read. Its insert and update methods are stubs that return -1 and write nothing. If ProfileStore is set not to keep profiles encrypted, a profile is silently lost: registration, device changes, password changes and subscription updates never reach the table, and later reads return an empty model.

The mapper should fully support the plain-storage path. It should store a new profile, creating the table on a fresh install. It should update the device, password and subscription fields of an existing profile, matched by its Torrevex id.

Right now DBTorrevexDataMapper reads well enough. getTorrevexData returns an empty TorrevexDataModel when isTableTorrevexDataExists is false. Otherwise it returns the newest row, ordered by rowid descending, limit 1. There is also a delete that clears the table. The writers are stubs: insert, updateTorrevexData, updateTorrevexAccountPassword and updateSubscriptionData all return -1. The comment says they serve only ProfileStore's plain-table branches and that isProfileEnc is always true. That holds only while nobody turns encryption off. Once the plain path is taken, every write is dropped while the caller's code looks like it worked. I want those branches to work, and the class comment should say so.

For insert, new installs have no table, so I run DatabaseHandler.CREATE_TORREVEX_DATA_TABLE before inserting. That only works twice in a row if the statement is an "IF NOT EXISTS" form. I still need to check that in DatabaseHandler, or the second insert will throw. I also considered creating the table at database open. Creating it lazily keeps the current read behaviour, where a missing table still means no legacy profile to move, so ProfileStore's migration check keeps its meaning. Insert writes every column the reader uses: username, password, Torrevex id, email, mobile number, country code and abbreviation, device name and id, and the subscription fields. Its return value is the row id from SQLiteDatabase.insert.

The three update methods share the WHERE clause, and two of them share the subscription columns with insert. I put the five subscription fields (id, type, status, start date, end date) in one private helper that builds ContentValues. insert and updateTorrevexData start from it and add their own fields. updateSubscriptionData uses it as is. A second private update method matches KEY_TORREVEX_ID against model.getTorrevexId() and returns the number of rows changed. updateTorrevexData writes subscription plus device name and id, but not username or password. updateTorrevexAccountPassword writes only the password.

Edge cases. Updating before the table exists would make SQLite fail on an unknown table. So update checks isTableTorrevexDataExists first and returns 0, which honestly means no rows changed, instead of -1 or an exception. Insert always adds a row and never upserts. Repeated inserts therefore pile up rows, and the reader takes the newest one. An update by id also touches older rows with the same id. That seems acceptable, but ProfileStore probably clears the table before inserting a fresh profile; that needs a look. A null Torrevex id in the WHERE arguments would make SQLite throw on binding. Callers likely always set it, but I'll check. Null model fields simply go in as null through ContentValues.

Beyond this file, I need to look at ProfileStore's non-encrypted branches. Insert used to return -1 and updates now return 0 on a missing table, so callers should not read the old -1 as success or failure in a way that no longer fits. The tidy-ups around the braces on the singleton and the early return in getTorrevexData are cosmetic. The connection classes now build their auth key through ReceiverConnection.authKey(), which reads through ProfileStore. So the plain path must return a real profile there too, or the key comes back empty.

A test should insert a full model on a fresh database and read every field back through getTorrevexData. It should insert twice and confirm the newest row wins. It should call each update and check that it changes only its own columns for the matching Torrevex id and returns the row count. It should also confirm that an update against a missing table returns 0 without throwing.